The homework, circular and eZComLive video sending screens are three near-identical copies of the same activity. Each repeats the progress dialog, the title check, the internet check, the JSON POST, the acknowledgement handling and the Back handling. They differ only in layout, wording, endpoint, required fields, request parameters and where they go after a successful send. A fix to one screen has to be made by hand in the other two, and the copies can drift apart. I want a single implementation of the shared behaviour, with each screen looking and behaving exactly as it does today.

Today SendHomeWork builds its whole flow inline in onCreate. It sets the activity_send_message layout and the "Send Homework" title, creates a non-cancelable "Loading..." dialog, and reads title and message on the send button. It toasts "Please enter title." or "Please enter message." when a field is empty, then checks ConnectionDetector. After that it posts to "/Homework/Homework" with a fixed parameter map. On a SUCCESS ack it toasts, clears back to HomeworkStaff and finishes. Circular and SendVideo_eZcomLive repeat the same flow with their own layout, title, path, validation and params. The video screen needs title and link, and uses activity_send_video.

Most of what differs between the three screens is data, plus two small behaviours. So I'll make SendHomeWork the base and leave the other two as subclasses overriding a handful of protected hooks. A separate abstract base class would also work, but that would add a file and one more type for a screen that is already complete as the homework case. If SendHomeWork supplies the homework defaults, its own behaviour stays the same and the manifest entries stay as they are. The hooks are layout(), what(), path(), missing(), params() and sent(). what() feeds "Send " + what() in the action bar and the "sent successfully" and "not sent. Please try again" toasts. Those strings come out the same as today for each screen.

Validation needs some care. The title check stays in the base because every screen requires it. Everything after it goes through missing(), which reads the screen's own fields and returns the toast text for the first empty required field, or null. I call missing() before the if chain, but the title toast is still tested first, so the order of messages does not change. Reading fields early has no visible effect. For homework, missing() also stores mMessage, which params() later reads. mTitle and mMessage become protected so subclasses can use them when they build their maps. The video screen keeps its own description and link fields.

The request tag also needs a look. TAG becomes getClass().getSimpleName(), so a subclass logs and queues under its own name. TAG + "_string" then gives the same tag each screen used before, for example "SendHomeWork_string" or "Circular_string". That way the separate tag_json_obj field can go. The edit fields no longer need to be members. The title EditText becomes a final local in onCreate, and the others are looked up inside missing().

Circular and SendVideo_eZcomLive shrink to their overrides, with the imports they no longer use removed. Circular changes its path to "/Homework/SchoolCircular" and its params to its own map. Its post-success navigation probably stays in its own sent(), since it still imports Intent, and I need to confirm it matches what it did before. The Back handling in onOptionsItemSelected stays in the base, so the subclasses can drop their copies. The test helpers probably need a look where they stub or match endpoints, so that the path each screen posts to is asserted exactly.

Tests should cover each of the three screens. They should check the action bar title, the empty-title toast, and the screen-specific missing-field toast, such as "Please enter video link." for video. They should check that each screen posts to its own path with the expected keys and values, including the null entries. On a SUCCESS ack they should check the success toast and navigation, and on any other ack the failure toast.